The member response cleanup in MainPresenter corrupts real data. It turns every occurrence of the text "null" in the raw response into an empty string literal, including text inside string values. Only actual JSON null values should become empty strings. Everything else must reach Gson intact.

Right now the code calls s.replace("null", "\"\"") on the raw response before building a JSONArray and handing the first element to Gson. That blanket replace doesn't know anything about JSON structure. A value like a name or URL containing "null" gets a pair of quotes spliced into the middle of a string, which breaks the text or makes the JSON invalid. A parse failure here then ends up as a missing MemberBean rather than a clear error. The goal was only to stop Gson from receiving JSON nulls for fields like teaphoto.

I'll restrict the replacement to the value position: a quote and colon, optional whitespace, the bare word null, and then, via lookahead, optional whitespace followed by a comma or closing brace. The replacement keeps the `":` prefix and writes "". A full recursive walk of the parsed tree would be more exact. This regex keeps the existing string-in, string-out step, though, and it covers the object-field nulls the comment describes.

Edge cases:
- Nulls inside arrays, like [null], are not converted. That is probably fine, but the response shapes still need a look.
- A string value that itself contains `":null,` would still match. That is unlikely.

Tests should cover:
- {"teaphoto":null} becomes "".
- {"teaphoto": null } with spaces also becomes "".
- A string value containing "null" is left unchanged.